EbookModelImpl encrypts ebook download URLs with the helper class DESUtils. Its all-caps name does not match the project's CamelCase naming for utility classes, and the helper is being renamed to DesUtils. This model has to keep compiling and keep handing the download manager URLs encrypted exactly as before, so downloads still decrypt correctly.

The model calls DESUtils.encrypt on the download URL in two places. One is inside the onSuccess callback of respository.getDownloadUrl, when no URL is cached. The other is the else branch, when downloadUrl is already known. Both pass the encrypted string to downloadManager.addDownloadEBookTask. With the helper now called DesUtils in com.garveto.jinyong.utils, the import and both call sites have to follow the rename. Otherwise this file stops compiling. I am keeping this to a pure rename and not changing the call shape, so the resultCallBack and downloadEBookTo arguments stay as they are.

The DES detail behind it is DES/ECB/PKCS5Padding with the first 8 bytes of the key. The downloader's CryptUtil.desDecrypt reads URLs back with the same scheme and key, so the ciphertext must not change. I still need to confirm that DesUtils.encrypt keeps the same signature and output format (probably a string) as the old method. I also need to check for any other callers of DESUtils in the project. A good test encrypts a known URL and checks it round-trips through the download side's decryption.